Several job test classes each carry their own private helper for typing text into a Compose text field, as a keyboard would. VehicleJobsTest has one that types into a field found by its label. FuelJobsTest has one that fills one digit per field. TagJobsTest has one that fills only the first field. The copies differ in how they find the Compose root, how they match labels, and how they settle afterwards. I want one shared typing helper next to the existing `tap`, and I want every job test to use it. That way typing behaves the same everywhere, and new tests don't paste yet another variant.

Right now VehicleJobsTest defines a private `Activity.typeInto(label, text)`. It walks the view tree level by level and takes the first `RootForTest`. In the unmerged semantics tree it finds the first node whose Text contains the label. It then climbs parents until one has a descendant with `SetText`, invokes that, and calls `settle(1)`. FuelJobsTest's `type(digits)` writes one character per `SetText` field and settles with `settle { true }`. TagJobsTest's `type(text)` finds the first `SetText` node under any root. All three share the same skeleton of collecting Compose roots, flattening semantics, and invoking `SetText`. The only real differences are where they start and how many fields they fill.

My plan is a single shared `Activity.type(label: String?, vararg texts: String)` in the shared helpers file, beside `Activity.tap`. It collects every `RootForTest` recursively, not just the first one. It flattens their unmerged semantics nodes into document order. It picks the labelled node, or the first node when the label is null. If an ancestor of that node carries `SetText`, it starts from that ancestor, so a label drawn inside the field works. It then takes the `SetText` nodes from that position on and writes `texts[i]` into the i-th one, settling once after each write. This one signature covers all three callers. Vehicle becomes `type(label, renavam)`, Tag becomes `type(null, email)`, and Fuel becomes `type(null, "4","8",...)`. I prefer this to keeping `typeInto`'s parent-climbing search, because scanning forward in document order also handles a label placed before its field, which the climbing approach only reaches through a shared ancestor.

Label matching becomes exact equality instead of `contains`. This is stricter, so I need to make sure the renavam label string is the field's whole text node. If the label isn't found, `first` throws, and if there are too few fields, indexing fails. That loud failure is fine in tests. Once no Compose semantics code is left in VehicleJobsTest, I can drop its imports for View, ViewGroup, RootForTest, the semantics classes, and AnnotatedString, and import `type` instead. `Activity.tap` already ends with `settle(1)`. While in there, I'm adding a `View.tap` so FuelJobsTest can click a RecyclerView row by its text instead of searching the children by hand.

The existing tests are what pin this down. The vehicle renavam job must still send `"renavam":"12345678901"` in the PUT body. The fuel code job must still send `"code":"482913"`, which proves multi-field typing lands in order. The tag portability job must still carry the typed email.